Each ad adapter names its display and failure entry points differently: showAd, show, renderAd, onSplashLoaded and showSplashAd for delivery, and reportError, notifyError, failWithError and onLoadFailed for errors. Anyone calling or implementing adapters has to remember per-format names. All interstitial, splash, native, feed and fullscreen adapters should expose one consistent pair of names for "deliver the loaded ad" and "report a failure", so they can be treated uniformly.

InterstitialAdWrapper overrides showAd(ATInterstitial, AdCallback) and reportError(int, String, AdCallback). showAd reports 12500 through reportError when the ad is null or not ready. The load listener's error callback does the same with a formatted message. reportError calls reportAction, runs cleanup and then notifies the callback. The problem is the naming, not the logic. The sibling adapters use a different verb for each of these operations, so the shared interfaces they override (AdHandle, AdDisplay, AdCallbackHost) probably declare per-format names. I will rename to deliver and fail across every adapter rather than add forwarding aliases. Aliases would keep two names alive and leave the inconsistency in place.

In this class, showAd becomes deliver and reportError becomes fail, and both internal call sites switch to fail. The error code 12500, the messages and the cleanup order stay as they are. The interface declarations and every external caller of the old names have to be updated in the same change, or the @Override annotations will stop compiling. I still need to check callers in the files I am not editing directly. A test should confirm that deliver with a null or unready ad invokes fail with 12500 and reaches the callback. It should also confirm that a ready ad gets a listener and show(getActivity()) is called.